Several fields and locals in the shooting activity have names that say the wrong thing, which makes the game logic hard to follow and easy to break. The "unlimited" setting is stored in a field that sounds like a reload state. The "ammo" setting sounds like an auto-fire switch. A sound stream id is stored in what looks like a shot counter. A magazine counter is called a round count. A flash width has a duration name. The smoke helpers use vague locals. I want names that match what each value holds, with behaviour left exactly as it is.

Right now the activity reads the "ammo" preference into `autoFire`, and the dismiss listener reads "unlimited" into `reloading`. Nothing about either value is firing automatically or an in-progress reload. `shotCount` never counts shots. The end-animation listener stores the stream id returned by `reloadSoundPool.play` in it. `roundCount` starts at 1, goes up on every `reload()`, and is set to -1 in the touch handler when it is 2 and `ammo <= 2`, so it counts magazines, not rounds. `smokeDurationMs` is computed as `scaleBullet1 * 0.07410364f` and passed as the width of the flash layout params. A comment had to explain that, which is a sign the name is wrong.

The cause is plain naming drift. I could pile on more comments, as was already done for the flash width. But comments go stale while the misleading name stays in every use site and in the other classes that touch these package-private fields. Renaming fixes the problem where it starts. I'm choosing `unlimitedMode`, `ammoMode`, `reloadStreamId`, `magazineCount` and `flashWidth`. The first two track their preference keys, and the rest describe what is stored. Once `flashWidth` exists, the comment explaining the old name can go.

Inside `spawnSmoke` and the smoke-puff method, the locals `bullet2`, `reno`, `view2` and `kut` don't help either. `bullet2` holds a smoke particle image, so it becomes `particle`. `reno` is the `gameSpace` layout, so it takes that name, and in the second method it becomes `gameSpace2` to match its view id. `view2` becomes `smokePuff`, and `kut` becomes `angle`. These are purely local. I keep the child-count caps (8 with `removeViews(1, 6)`, 15 with `removeViews(2, 12)`), the rotation math and the animation setup untouched.

The preference keys must not change. "ammo", "unlimited" and the rest are what users already have saved, so only the Java identifiers move. The same goes for the -1 sentinel on the magazine counter. It keeps its meaning under the new name, and I'm only adjusting the comment that describes it.

Because the fields are package-private and shared, several other classes need the same renames. The settings dismiss listener assigns `unlimitedMode` and `ammoMode`, and its comment about refilling the magazine mentions the mode by name. The end-animation listener writes `reloadStreamId` and has a comment naming the field. The repeat-start listener checks `ammoMode && ammo == magazineSize`, and its class doc and inline comment mention the flag. I also need to look for any other references, such as reflection or resource lookups by name, though I expect none. The compiler will catch direct uses I miss.

For tests, the existing test that asserts the flag is false after setup must switch from `autoFire` to `ammoMode`. Apart from that, the suite should pass unchanged, since behaviour is meant to be identical. What a test should pin down is that `ammoMode` still comes from the "ammo" key with a false default. It would also be worth checking that the flash view's width still equals the computed fraction of `scaleBullet1`, so the rename of `smokeDurationMs` can't quietly swap which value feeds the layout.